Several rendering routines in this template system are hard to read and review. Colours appear as raw negative integers, paint flags as bare numbers, and many locals have names that are misleading or unclear: `w_2`, `yMove`, `hMove`, `red` for a colour parsed from configuration, `f` and `fArr`. The init error handler also computes two booleans it never uses. I want the code to say what it means, with named colours and flags and variables named for their role, while the rendered output and every value passed to the native layer stay exactly the same.

The code works, but reading it means decoding it. In init, the background components get colours -65281 and -16711936, and the bitmap is erased with -16777216. Those are the ARGB ints 0xFFFF00FF, 0xFF00FF00 and 0xFF000000, which are `Color.MAGENTA`, `Color.GREEN` and `Color.BLACK`. The -65536 passed to `setColor` in the text-measuring helper is 0xFFFF0000, `Color.RED`. `new TextPaint(1)` appears three times, and flag 1 is `Paint.ANTI_ALIAS_FLAG`, so I'll import `android.graphics.Paint` and name it. All of these constants have the same int values as the literals, so nothing changes at runtime.

The catch block in init sets `initError` and `initialized`, then computes `z` and `z2` with `instanceof UnsatisfiedLinkError` and `instanceof OutOfMemoryError`. Neither is ever read. I'll delete them, and the handler's observable effect stays the same.

Most of the work is in the framed-text routine. `yOffset2` is the vertical centring offset, so it becomes `yOffset`. `xOffset` and `yOffset3` are the normalised text origin, so they become `textX` and `textY`. The four outputs of the orientation branch (`w_2`, `yMove`, `wOffset_4`, `hMove`) are the frame's x, y, width and height: the text box grown by padding. I'll call them `frameX`, `frameY`, `frameWidth` and `frameHeight`. In each branch the aspect-scaled padding currently goes by a different name, `h_Move` in one and `wMove` in the other. I'll call it `padding` in both, since it is a block-local in each arm and cannot clash. Each arm assigns all four frame variables, so definite assignment still holds. `timeAnim` and `time_anim2` just hold `element.interval` and `element.spacing`, so they become `interval` and `spacing`. Then I need to update every use: the two `CreateTextComponent` calls per line, the line-offset computation, `line_center`, `line_pos1_`, `line_pos2_`, the `CreateRectangleComponent` call (including the negated height), and the comments that mention `w_2`, `yMove` and `hMove`. I must keep the argument order to the native calls exactly as it is. A swapped frameY and frameWidth would compile and silently misplace the frame.

In the box-timing routine, `fArr` is only an alias of `this.timeArray` and `f` is `timeAnim * words_count4`. I'll index `this.timeArray` directly and name the product `boxesDuration`, using it in both the array store and the `totalTime` update. The arithmetic and its order stay the same. In `renderTextBlink`, `red` holds `Color.parseColor(color.blinkColor)`, which is whatever the caller configures and not necessarily red. Renaming it `blinkColor` fixes a name that misleads, and the three `CreateBlinkTextComponent` colour arrays need updating to match.

I'm not touching the other odd names, such as `text2`, `words_count4` and the numbered `x3` and `points4` locals. I'm also leaving alone the raw animation floats like 12.0f, 13.0f and -1.0f that bypass `animationCode`. I don't know what those raw codes mean to the native side, so naming them would be guessing. I'm also leaving the existing behaviour the comments describe, like the un-normalised 0..1 magenta rect and the fixed 5.5 s total time. This is a rename-only pass.

Since nothing should change, the useful check is equivalence. A test, or a recording stub for the native calls if one is practical, should confirm three things. Init passes the same colour ints and erases the bitmap to opaque black. The framed-text routine passes the same frame x, y, width and height in both the landscape and portrait branches, and the same line endpoints and rectangle arguments. `timeArray` and `totalTime` end up the same for a known word count and duration. It should also check that the blink components still carry the configured blink colour as their second colour.